Cash amounts in the balance detail list are labelled with the currency of the device's locale. Cash in the app is always in euros, so a user whose phone is set to, say, a US or UK locale sees dollars or pounds next to euro amounts. A locale with no country can also make the currency lookup fail. The symbol should always be the euro's, written the way the device locale writes it. Separately, the "claim" button on a gain entry shows its label but does nothing when tapped. It should trigger a claim for that entry.

For a "cash" gain, the adapter builds the state line from the date, the gain label, the amount formatted with "%.2f", and `Currency.getInstance(Locale.getDefault())`. Both the gain and the non-gain branch do this. So the currency itself comes from the device's country, not from the data. The money is euros, and the same mistake sits in the other adapters and in the bet detail screen, which are being fixed alongside. I'll use `Currency.getInstance("EUR")` and keep `getSymbol(Locale.getDefault())`, so the user still sees the euro in their locale's own form. Looking up by currency code also probably avoids the `IllegalArgumentException` that a locale without a country can cause.

The second problem is in the button setup. When `isGain` is true, `button1` gets the `entry_claim` text but no click listener, while `button2` already has one for "to pay". I'll give `button1` a listener that calls `onBalanceDetailClickListener.onBalanceClaimClick(gainHistory)`. That probably means adding that method to the listener interface and handling it wherever the interface is implemented, which I still need to check.

Recycling is one thing to watch. The non-gain branch also sets a listener on `button1` for paying with Lydia, so each bind overwrites the previous one and a recycled holder can't keep a stale claim action.

Tests should check two things. First, a cash entry shows the euro symbol under a non-euro default locale. Second, tapping claim on a gain row delivers that exact entry to the listener.